The calendar code is moving from CalendarViewModel to CalendarViewModel2. The "create local calendar" action still binds to and casts its receiver as the old view model. It has to target the view model that the screens and coroutines now use, so creating a local calendar keeps working and the reference stays consistent.

CreateLocalCalendarAction is a FunctionReference. It is constructed with CalendarViewModel.class as its owner and the signature "createLocalCalendar()Lkotlinx/coroutines/Job;". In invoke, both the kind 0 branch and the default branch cast this.receiver to CalendarViewModel. They call getClass() so that a null receiver fails early, then launch a CalendarJob on Scopes.of(viewModel), with a byte flag of 1 or 0. Across the calendar code, the callers, coroutines and callbacks are being retyped to CalendarViewModel2. If this class keeps the old cast while it is handed the new view model, the cast probably fails at invoke. The owner class it reports would also name the wrong type.

I'll retarget the owner class and both casts to CalendarViewModel2. The method name and JVM signature stay as they are, on the assumption that CalendarViewModel2 still exposes createLocalCalendar returning a Job. I'll check that. CalendarJob's constructor probably has to accept CalendarViewModel2 as well, so that needs a look. A test should bind the action to a CalendarViewModel2, invoke both kinds, and confirm that each launches a job and returns UnitValue.INSTANCE without a ClassCastException.